When the InAuditFra fragment's view is destroyed, its ButterKnife-bound views are never actually released. Instead a fresh binding is made against the host activity and then undone. The fragment's own view references outlive its view, which risks leaks and stale view access when the fragment is reused. Teardown should release exactly the bindings made in onCreateView.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That creates a brand-new binding targeting the activity and immediately unbinds it, so it never touches the fragment's fields. The @BindView fields such as search_text keep pointing at the destroyed view hierarchy. It also runs the activity's binder needlessly, and getActivity() could be null at that stage. The fix is to store the Unbinder that bind(this, v) returns in a field and call unbind() on it in onDestroyView. That is ButterKnife's documented pattern for fragments. Calling bind against the activity in teardown can never undo the earlier binding, so that route doesn't work.

The binding stays before the Dagger injection. The existing comment says only presenter.setBiz needs injected fields, so the order doesn't matter for the views. One edge case: if onCreateView throws before bind, unbinder stays null and unbind would NPE, but that path probably doesn't happen. A test should check that the bound fields are null after onDestroyView.